Our UI code still routes common Compose operations through in-house wrapper classes in app.ui2 and app.ui.units: ClipHelpers and ClipKt for clipping, ComposerNullable for the invalid-applier failure and for building composable lambdas, and FragmentArgs for sp values. These wrappers hide what is really being called. In places they are even invoked through a null-cast instance just to reach a static method. We want the month tabs component, and the other screens that use these wrappers, to call the standard Compose runtime and UI functions directly, so that the code reads as ordinary Compose and behaves the same.

The month tabs composable currently leans on three local helpers. When the current applier is not an Applier, it calls ComposerNullable.throwInvalidApplier() and then throws null. It clips each tab's weighted modifier with ClipHelpers.clip before painting the animated background colour. It builds the zero letter spacing with FragmentArgs.sp(0). Each of these appears to do the same job as an existing Compose function, so the indirection adds a name to learn without adding behaviour.

I'll point these calls at the Compose originals: ComposablesKt.invalidApplier(), ClipKt.clip from androidx.compose.ui.draw, and TextUnitKt.getSp(0). I'll swap the imports to match. I'm not adding a shim or rerouting the helpers, because the aim is to stop going through them. Keeping them as thin forwarders would leave the confusion in place. Where a helper has no Compose equivalent, as with ColorSource.padding, I'll leave it alone. The call order stays as it is: the clip is still applied before background, so the fill follows the rounded corners. The throw null after invalidApplier also stays. If invalidApplier returns instead of throwing, the throw null still raises a NullPointerException, so composition never carries on under a foreign applier.

The same cleanup has to reach the other call sites, or the wrappers linger half-used. DialogContentHost and the ResearchScreenComponents card both clip before drawing the background, so both need the ClipKt swap. ResearchScreenComponents, MonitoringTabsContent and MonitoringComposables need their invalidApplier calls switched as well. They also need ComposableLambdaKt.composableLambda in place of ComposerNullable.composableLambda, including the odd ((ComposerNullable) null).composableLambda form. I keep the integer keys and the tracked flag exactly as they are, because changing them would change how groups are identified. Other files probably use these helpers too, so I still need to search the project before deleting anything.

For testing, a screenshot or semantics test of the month tabs should confirm three things. The tabs still split the width evenly. The rounded clip still bounds the animated background. The text renders with zero letter spacing. A test that composes under a non-Applier applier should still fail rather than continue.